The fuel and vehicle edit and add screens work, but the view model's dialog flags have names unrelated to their purpose. The fuel edit dialog is driven by a generic "dialog open" flag, the fuel delete confirmation by a "location enabled" flag, and the vehicle dialogs by "list loaded" and "refreshing" flags. The save routines also call the fuel id "code", the price "amount" and the icon a "hash". I want every one of these named for what it does, with no change in behaviour, so the save and dialog logic can be read and changed safely.

Today saveBbmCoroutine takes a code and an amount and looks up the listed fuel with that id to reuse its colorHex. It uppercases and trims the name and passes it to NameHasher.hash, storing the result as hashedSequence. It then inserts a BbmKustomEntity and, only if the current selection has the same id, replaces the selection with a FuelModel holding the saved values. Finally it sets the "Berhasil disimpan!" note and clears isDialogOpenState. That flag is the one FuelListScreen reads as its edit dialog, so the behaviour is right. The trouble is the names. The value stored as hashedSequence goes into the entity slot the add action names iconResId, so it is really an icon resource. The list screens need comments just to explain which flag is add, which is edit and which is delete-confirm.

I could keep the state fields and add more comments, but that is what made the screens hard to follow in the first place. Instead I'll rename the flags and the edited-item states on the view model after the dialog they control, and give the hasher a function named for the icon it returns. In this function I'll use id, price, name, existing and entity.

The risk is a missed reference. Every writer and reader has to move together, including SheetActions, both add actions, saveKendaraanCoroutine and both list screens. Otherwise a save would clear a flag no screen reads, and its dialog would stay open. A test should pin down three things after a save: the insert happens, a selection with a matching id is replaced and one with a different id is left alone, and the fuel edit flag ends up false with the note set.